The onboarding adapter does not compile, and this blocks the build. Its fragment manager parameter has an unclear type name, `y`, that does not resolve. Its payload-aware bind method does not override anything RecyclerView provides. For one page type, the bind code reads views from the binding under names that the binding probably does not expose. I want the adapter to build against the real AndroidX and RecyclerView APIs and the actual binding. Onboarding pages should still show their image, title and description. Payload rebinds should still only touch playback, subscription and progress state.

Today the adapter takes `fragmentManager: y`, imported from `androidx.fragment.app.y`. That name is unclear and does not resolve. The adapter is handed a regular fragment manager, so the honest type is `FragmentManager`. Callers probably already pass one, but the construction sites still need a look.

The partial-rebind logic lives in `onBindViewHolderWithPayloads(holder, position, payloads: List<Any>)`. RecyclerView has no such method. Since it is marked `override`, compilation fails, and if it did compile RecyclerView would never call it. The real hook is the three-argument `onBindViewHolder` with `payloads: MutableList<Any>`. I'm renaming the method to that and changing the parameter type to match the framework signature, rather than adding a forwarding method. I'm keeping the body as it is, so payload rebinds still only touch video playback, the subscription trigger and the progress animation. One thing needs checking: whether anything relied on the full bind running when payloads are empty. The body handles that case itself, and I'm not changing it. The KDoc on `onViewAttachedToWindow` names the old method, so it needs updating too.

For the image page, the bind code reads `binding.nextButton`, `binding.image`, `binding.title` and `binding.description`. The binding class this holder uses probably exposes its children under positional names instead. I'm mapping them with explicit casts: `thirdView` to `MaterialButton`, `secondView` to `ImageView`, `sixthView` to the title `TextView`, and `fifthView` to the description. The layout order must match this mapping, otherwise a cast fails at runtime. I'll verify that against the layout before relying on it. I'm leaving the alpha reset, the image resource, the root tag set to `adapterPosition` and the accent-based title color as they are.

Other parts of the build have similar resolution problems, such as adapter casts and a font lookup, and they are being fixed alongside this. A test should check three things. First, an image page binds its title, description and image with alpha 1. Second, a payload notify reaches the three-argument `onBindViewHolder` and leaves the text untouched. Third, a progress page gets a listener again after attach through that payload path.